Across many activities, a private setup helper is named onTabRefresh even though none of these screens has tabs and the method only runs once during creation. In the watch update screen it sets the title and prepares Bluetooth. Rename these helpers so each name says what it really does, making onCreate readable and the helpers easier to maintain.

In WatchUpdateActivity, onCreate calls setContentView, then onTabRefresh, then initViews and releaseUpdater. onTabRefresh sets the title text, title colour and left button background, and by its role probably also wires up the bluetoothDevice and handler fields. The name suggests a tab refresh hook, but nothing here refreshes anything, and the same misleading name sits on unrelated one-time setup in many other activities, including BaseTitleActivity.

I will rename it to initTitleAndBluetooth so the name covers both things it does, and keep its body and its place in onCreate unchanged. That matters because initViews or releaseUpdater may depend on what it sets up. Splitting it into two methods would be cleaner but would change more than a rename needs. The method is private, so the only caller to update is in onCreate. A subclass of BaseTitleActivity can't clash with the base class's private method, but I should still check that no reflection or XML refers to the old name. No behaviour changes, so the real test is that it compiles and the screen still shows the same title and connects over Bluetooth as before.